On the favourites screen, tapping unfavourite or like/unlike updates the card right away. If the request then fails, for example because the network drops or the server errors, the change stays on screen and in the local store. The list then disagrees with the server: an item looks unfavourited or liked when it is not. When such a request fails, the local favourite flag, like flag and like count should go back to what they were before the tap, and the list should refresh so the user sees the real state.

Today `Add2Fav` and `likeFeed` post to the server and attach listeners that do nothing useful. `Add2Fav`'s `onResponse` prints the reply and tests for status "1" in an empty branch. Both `onError` handlers are empty. Whatever the click handler already wrote into Realm, an `is_fav` of "0" for an unfavourite, or a changed `is_like` and `is_like_count` for a like, therefore survives a failed request. The comments and the Javadoc say the same thing: the outcome is ignored.

The cause is simple. These are optimistic updates with no rollback path, so I will put the rollback in `onError`. I am not rewriting the click handlers to wait for the server. The instant feedback is fine, and the missing piece is only the undo. I am also leaving the `onResponse` status check as it is for now. The comment over it needs updating so it says that only a failed request reverts `is_fav`, and the `likeFeed` Javadoc needs to say that an error reverts the like and the count.

The callback may run after the fragment's own `realm` field has been closed, so I open a separate default instance inside the handler. I write in one transaction and close it afterwards. The same id can appear as a seller, buyer, tenant or owner, so I walk all four object types. For sellers I match on `getSeller().getId()`. For buyers and tenants I match on the object's own id. For owners, `Add2Fav` compares `getId()` and `likeFeed` compares `getOwner().getId()`. That inconsistency needs a look against how the click handlers locate owners, so the revert hits the same rows the click changed. After committing, I call `notifyDataSetChanged` on the recycler's adapter, but only when the fragment's `realm` is non-null and still open. That is a rough proxy for the view still being alive.

Each revert is guarded so it only undoes what the click did. For favourites, I set `is_fav` back to "1" only where it is currently "0". For likes, `like_unlike` "1" means the click set `is_like` to "1" and raised the count. I revert only rows whose `is_like` still equals the value the click set. Those rows flip to the opposite value, and the count moves by one in the opposite direction. This guard keeps a late error from double-adjusting a row that the user has already toggled again. It also leaves unrelated rows alone.

One edge case is `is_like_count`: I parse it with `Integer.parseInt`, which assumes the stored string is numeric. The click handler probably makes the same assumption, but that is worth confirming. Another is that the four loops scan every object of each type. On a small favourites list that cost is acceptable.

A test should simulate an `ANError` for each call. After an unfavourite fails, the matching rows in each type should read `is_fav` "1" again and other ids should be untouched. After a like fails, `is_like` should return to "0" and the count should drop by exactly one. An unlike that fails should do the reverse. A second error for the same id should change nothing, and the adapter should be notified only while the realm is open.